When a channel's stream info comes back as JSON and the preferred URL key is missing, the player is supposed to fall back to the "m3u8" key and then to the "ts" key. Those fallbacks never match, so streams that only offer those formats fail to play. The fallback lookups should actually find these keys when they are present.

The code walks `iter` over `jsonObject` to look for a key. If `keyStringURL` is still empty, it tries again with a `while (iter.hasNext())` loop looking for "m3u8", and after that a further loop looking for "ts". The problem is that `iter` is the same iterator the earlier search already used up. If that search found nothing, the iterator is exhausted, `hasNext()` is false right away, and the later loops never run. So the fallbacks are dead code. This pattern appears in two separate places in the file, each with both an m3u8 and a ts fallback, which makes four spots.

The smallest fix is to reassign `iter = jsonObject.keys()` just before each fallback loop, so every search starts at the first key. I could replace the loops with `jsonObject.has("m3u8")`, but keeping the loop form matches the surrounding code and leaves what is done after a match untouched. When no key matches at all, `keyStringURL` stays empty, as before. A test should use a JSON object that has only "m3u8", and another that has only "ts", and check that the right key is chosen in both code paths.